The 3D view never comes up. A run started with a 3D engine still has no window, the camera isn't aimed at anything, and simulated objects don't show up, move or change colour in the view. When 3D is enabled, the view should open with the nodes in frame and keep running next to the simulation, so that users can watch a run as it happens.

Right now the Manager's initialisation walks the output strategies and calls initialize on each, then returns. Nothing aims the engine's camera, and nothing starts the engine, even when is3DEnable is set. So once setup is finished I want a step that frames the scene and starts the view on its own daemon thread. That way the simulation loop isn't blocked and the view can't keep the JVM alive after a run. To frame the scene I collect the living nodes from the livingObjObserverList and average their centres to get a look-at point. The span is the largest distance from that point, measured with rootDomain.getDistance, plus four radii. I then set cameraCenter 2·span back along z. If there are no nodes, I fall back to the first child domain (or the root domain itself) and use its absolute centre and bounding radius. One case to check: if the centre and radius of every node are zero, span is 0 and the camera sits right on its target.

A few things need to change alongside this. NanoObj has to add and remove wrappers when an object is born or dies, and pass colour changes through. AbstractEngine3D gets those abstract hooks. Wrapper3D picks up colour changes in draw3D. The Launcher needs a -3D option. I'm casting engine to Runnable, so Engine3D probably has to implement it; that still needs a look. A headless test should render the receiver, move it, run a few steps, and check that its disc moves by the expected number of pixels and that the title shows the time step. It should also check that rotating the camera shifts the image by the expected amount.